Selecting Movies in the app does nothing today: the destination isn't handled, so the screen stays blank. Viewers should get a movies screen that honours the current profile, its kids category filter, hidden categories and favorites, and uses the device's activation for streaming. Movies is a core section, so this gap is obvious to every user.

In LunaApp, the when over AppDestination handles AllowedContent and earlier destinations. Anything else, including Movies, falls through to the else branch, which does nothing. The movies view model and screen are being filled out elsewhere. MoviesViewModel takes the movies repository, favorites, hidden categories, the profile store and settings prefs, so I build it with viewModel { } from appContainer. That is probably the same pattern LiveTvViewModel uses here, and it keeps the instance across recompositions.

The view model also needs the STB context before it can make requests. I feed it from activationInfo in a LaunchedEffect keyed on activationInfo.value. That way a later activation, or a code change, pushes fresh values. The code and stbId are nullable, so I pass orEmpty(), and I fall back to "AndroidTV" when Build.MODEL is unavailable.

I still need to check how back navigation from Movies should work; the Movies branch adds no BackHandler here, so that is worth a look. I also need to confirm that appContainer exposes moviesRepository and hiddenCategoriesRepository. A test should confirm that navigating to Movies renders MoviesScreen and that setStbContext runs again when activation changes.